A store book list (board) only ever loads its first page. Pulling the list again asks the server for the same books, with no notion of which page comes next. Repeated pulls should fetch the page after the last one fetched. When the server has no further page, the rows already shown should stay, and the user should be told there is no more data.

Right now requestBookListDetail sends "/store/booklist?id=" plus the id for event 530 and nothing else. The firstPage flag is only passed to the listener as a param, so every request, first or later, gets the same answer. To page properly I need to remember, per list id, the last page I asked for. I'll keep a map of list id to last page fetched, next to the existing hotOffsets map. That map counts an offset, while a board is naturally paged by page number, so a separate map keeps the two meanings apart. On firstPage, or when no page is recorded for the id, I use page 0. Otherwise I use the last page plus one. I store the new value and send page and size=20 in the query.

The callbacks probably arrive off the main thread, so I read and update the map under synchronized. One edge case is a refresh (firstPage) after paging: it must reset to 0, and it does because firstPage wins over the stored value. The store test should open the "科幻书单" list, see its three rows, then pull again. The next page is empty, so the "~没有更多数据~" toast should appear and the count should stay at 3. The fake server probably needs a look to make sure it honours the page parameter.